In the complex gamma evaluation, one branch combines Lanczos values with a constant factor held in a local variable named `weird`. The name says nothing about what the value is, so readers cannot check that branch against the math. It should get a meaningful name, with results unchanged.

The branch divides z by n, multiplies `complexGammaLanczos(zDivN.plus(i / n))` over i from 1 up to n−1, then multiplies by n raised to z − 0.5, scaled by `sqrtTwoPi` to the power 1 − n. That is the shape of Gauss's multiplication theorem, and the scalar is its (2π)^((1−n)/2) constant. Calling it `weird` hides this. I will name it `gaussFactor` so the branch points to the identity a reviewer should check. I considered inlining the expression into the `scale` call, but a named local documents the formula better.

This is only a rename. The value, the `power` call, and its use in `scale` stay the same, so results should match bit for bit. I still need to check that nothing else in the method refers to the old name. A regression test should compare values from this branch, and from the `zAbs >= 4` duplication branch next to it, against known gamma values. Other classes get the same kind of naming cleanup, but each is separate.